The page tests can open the health portal, log in, open a module from the navigation and search patients, but they cannot fill in a form or press its buttons. So patient registration has no page test. We want a browser test that enters a patient with the mandatory fields, saves, confirms, and finds the new patient through the patient search. A second test should leave out the given name and show that the screen's refusal message appears. This guards the registration screen against regressions in the real browser.

The shared test-pages helper already drives HeadlessChromium through JavaScript. It opens the page, opens a module by id, failing with the collected errors if the module is missing, and searches patients. It has no way to put a value into a field, set a date, or press a button. The registration screen needs all three: the family and given names typed into labelled inputs, a birth date picked in a pickadate widget, then the save button and a "Yes" confirmation.

I'll add three small static helpers in the same style. The first finds an input by the start of its label text, because the labels are the stable handle and ids are probably generated. It sets the value and fires bubbling input and change events so the widget bindings notice the change. The second sets the date through the pickadate picker API on the n-th shown picker input rather than typing into it. The month is shifted to 0-based there. The third clicks the first shown, enabled button whose trimmed text equals the given text. "Shown" means offsetParent is set, so hidden copies of a form or dialog are skipped. The label and button lookups use await, so they wait until the element appears. If nothing matches, they throw an AssertionError that includes errors(browser). The date helper only evaluates once.

Labels and values are spliced into the script unescaped, so callers must avoid quotes. The tests should pin that a saved patient shows up as "Neumann , Nora geb. 15.03.1980 ID H…". They should also pin that a missing given name shows the mandatory-fields message, leaves no page errors, and finds no patient.